The helper that simulates having no network connection exists only inside the sign-in tests. Other Robolectric test classes, such as the new home screen tests, need the same offline setup. It should be available to every test built on the shared test base, without each class copying it.

Right now SignInTest has a private static noNetwork() helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null, so the app behaves as if it is offline. Because the helper is private, the new HomeTest can't use it unless I paste a second copy. Both classes extend AppTestBase, and that class already holds shared static helpers such as idle(). So I'm moving noNetwork() there as a package-private static with the same body.

AppTestBase then needs the imports for Context, ConnectivityManager and RuntimeEnvironment. In SignInTest I drop the private copy and the ConnectivityManager import. Calls to noNetwork() in SignInTest still resolve, now through the inherited static. Context and shadowOf probably have other uses in SignInTest, so I'll check before removing those imports. The existing offline sign-in tests should keep passing, which shows the behaviour didn't change.